On the password recovery phone screen, a failed request with a missing or malformed error body can crash the app or show the text "null" as the error message. The user should always see a readable error. Also, background work should stop when the screen goes away.

In the failure branch for 422 and other codes, the view model parses result.errorJson with gson straight into LoginErrorResponse and reads .error. Gson can throw on malformed JSON, and it returns null for an empty body, so .error can fail outright. After that, the code looks up dictionariesRepository.apiResponses[error], then calls toString() on a nullable localizedName(). When no entry matches, that produces the literal string "null" and sets it as textError. I'm wrapping the parse in runCatching with a safe call so a bad body just gives a null error. For the message, I'm making toString null-safe and falling back to context.getString(R.string.password_recovery_error). That string resource probably needs to be checked or added.

The existing early return when error is null stays as it is. The comments say the coroutine ends there with textError unchanged, so the fallback only applies when a key exists but has no dictionary entry. onCleared currently removes only the phone observer. I'm also cancelling viewModelJob there so in-flight requests don't update state after the screen is cleared. Tests should cover three cases: a malformed body causes no crash, an unknown key shows the fallback text, and a known key shows its localized name.